DELETE requests sent through the middleware HTTP client lose their parameters: the server gets no action or other fields, so nothing a DELETE asks for happens. DELETE calls should reach the middleware with their parameters just as GET and PUT calls do.

In NetworkTaskGet the DELETE branch builds an HttpDelete straight from this.url and only copies the headers. The parameters the caller passes are never attached. A DELETE has no entity body to put them in, so the only place they can go is the query string. The GET path probably already does this, and for consistency I want the same thing: when this.parameters is not null, append "?" followed by URLEncodedUtils.format of the pairs, encoded as utf-8. When the parameters are null the URL stays as it is. I should still check that the url has no query of its own before a second "?" is added.

For the test, I am widening the existing PUT test in SignupSyncTest to cover DELETE too. It calls execDeleteRequest with action getcategory and lastUpdate 0 and the loadCategory callback, waits on main.SyncCatEnd, and then checks that category 10 has the title "Guyane". That outcome proves the action reached the middleware and its response was handled.